The video station media entry class does not compile. Most of its text fields (comment, filename, dates, duration, ids, paths, codecs, the ext year/outline/rating and others) are declared with a type that is not valid Java and initialised to 0. Their getters and setters use the same broken type. Nothing that builds or reads media entries can be compiled against it. Each of these fields should be an ordinary string that starts out empty. The numeric and boolean fields should keep the types and defaults they have today.

Today the class's fields fall into two kinds. A handful are plain and valid: colorLevel, height, mediaType, mask, rating, width, episodeOrder and extSeason are ints starting at 0, fileSize is a long, and the hasV240p through hasVoriginalRTT flags and projectionType are booleans starting at false. Every other field has a type position filled with an odd fragment. It reads like "(xmlresult[...] : """, or the "data.get…" and "result.get…" variants, followed by "= 0". It is unclear what that fragment was meant to be, but it is not a type. So every declaration, getter and setter that uses it fails to compile, and the class as a whole is unusable.

The underlying need is simple: each of these fields holds a textual value. The list answer class in the same package is being reshaped so that every field comes back as an ArrayList<String>, one list per field. A single item's value for fields such as comment, dateCreated, mime, realPath or videoCodec is therefore a String. The pattern already in the file also points that way. The fields that are genuinely numeric are declared int or long, and everything else is not, so String is the natural type for the rest. For the same reason the initialiser has to become the empty string rather than 0. That keeps every getter from returning null on a freshly created entry, which matches how the photo station entry and the collection entry are being declared.

I could try to type some of these more precisely. Examples would be duration as an int, the date fields as a date type, or mediaId as a number. I am not doing that. The values come off the wire as strings, and parsing them would mean choosing formats and a failure behaviour inside a plain data holder. That belongs to whatever converts the answer into entries; the photo station side, for instance, does its own toInt with a fallback to 0. Keeping them as String also leaves the existing int and long fields exactly as they are, so nothing that already uses those changes.

I am also moving extYear, extOutline and extRating, together with their accessors, to sit after episodeOrder and extSeason. That has no effect on behaviour in Java. It just groups the ext fields at the end of the class. Names and signatures otherwise stay as they were, such as getFilename with a lower-case n and getMediaId, so callers keep the same method names.

Beyond this file, the collection entry class has the same broken declarations and needs the same treatment. Whatever fills a VSMediaEntry from the list result needs a look to confirm it passes strings into these setters. It should also confirm that it converts to int or long only for the numeric fields. It probably indexes the per-field lists by item position, and that code should be checked for lists of unequal length, though that lies outside this class.

For tests, the first bar is that the package compiles. Beyond that, a new VSMediaEntry should return "" from every string getter, 0 from the int and long getters, and false from the boolean ones. Each string setter should round-trip its value through the matching getter, including the three ext fields in their new place. A null passed to a setter is simply stored and returned, since the setters do no checking. A test should document that rather than expect an empty string back.